The bottom banner is now also shown on screens other than the main one, such as the ceiling-light screen. Tapping it on one of those screens crashes the app. Banners should respond to taps on every screen that hosts them, and opening the beauty cam or the lighting UI from the main screen should keep working as it does today.

Both click handlers in Banner start by casting mContext to MainActivity and storing the result in a local variable. They do this on every tap, before they even switch on CategoryNum, although only the "LocalbeautycamImage" and "LocalStandImage" campaigns use it, to call ExecuteBeautyCam and ExecuteIotLightingUI. When the banner sits on a screen that is not MainActivity, that up-front cast throws a ClassCastException, so even an ordinary link or app banner crashes. The fix is to drop the early local and cast only at the point where those two methods are called. Those two local campaigns probably only appear on the main screen.

Guarding the cast with an instanceof check is what the related code does in XMLParser and SinglePrintBanner, where the old null checks become instanceof MainActivity. In Banner it isn't needed, since nothing but those two branches touches MainActivity. SinglePrintBanner also has to stop assuming MainActivity when it works out the page number and checks whether an app is enabled. The enable check on other screens falls back to asking the package manager. A test should open a banner screen such as Iot_CeilingLight, click a bottom banner, and check that no crash occurs. It should also pin down that the beauty-cam path on the main screen still starts its activity.